The personal data screen checks the new password itself before sending it. It turns away passwords shorter than six characters and passwords made of one repeated character, even when the server would accept them. The screen should leave password rules to the server and show the server's own message. It should still catch an empty password and a confirmation that does not match.

Right now onConfirmPasswordChangeClick compares newPassword against MIN_PASSWORD_LENGTH and reports code 0. It also reports code 1 when every character equals the first. It collects failures in an isValid flag, so it can report more than one error before it returns. These local rules can disagree with the server's policy. The server already refuses bad passwords through the onError path with code 3 and its own message, so the local copy only adds rules the server may not have.

I keep two checks that only the client can make. An empty password reports code 0, and a confirmation mismatch reports code 2. Each returns at once, so the view gets one error at a time. I drop the constant and update the doc comment. Code 1 is no longer sent, so any view handling for it probably needs a look. Tests should pin down that a short password such as "abc" reaches restApi.changePassword, that an empty one gives code 0 with no call, and that a mismatch gives code 2.